A sell sign is not remembered once it has been placed. The plugin checks the region and price, formats the sign and tells the player, but then forgets where the sign is. Unlike owner signs, sell signs cannot be found again later, so they cannot be refreshed when a plot's ownership changes, and they are lost on every restart.

Every accepted sell sign, whether it shows "on sale" or "sold", should be recorded by location. The record must persist across restarts and hold at most one entry per location.

Today the sign-place handler reacts to a SignChangeEvent whose first line equals the configured Header. In sell mode it checks the sell permission, requires a region name on line 2, and looks that region up with WorldGuard in the placing player's world. It requires the price to parse as a double. It then rewrites the four lines, marking the plot as Sold when the region already has members or owners, and messages the player. Nothing about the sign outlives the event. Owner mode hands off to a delayed task that fills the sign in five ticks later, and the project already keeps a list of owner-sign locations that a repeating job walks through. Sell signs have no equivalent, and that is the gap.

The main class and its helpers are also being reorganised, so this listener has to follow. The listener becomes Listener_Place and holds a _PlotManager. Config reads go through main.CFG, language strings through main.u_SelectorIdiomas.líneas, WorldGuard through main.u_WG.WorldGuard, the number check through main.u_Goty.esDouble, and the owner timer through main.m_Generales.miniSched. This is a mechanical rename. Every message key, colour code and check stays exactly as it is. Whatever registers this listener on enable will need the new class name, and that still needs a look.

For the fix, I record the location only on the accepted sell path. The record happens after the lines are set and before the placement message, so any cancelled sign (no type, no permission, empty or unknown region, bad price) never reaches it. I take the block's Location, which carries the world. If it is not already known, I write it to the sell-sign file and add it to the in-memory list, main.Carteles_Sell. I keep the file and the list together so the running server and the next restart agree. I considered rescanning the world for signs at startup instead, but that is costly and blind to unloaded chunks. Keeping a list of locations mirrors how owner signs are already handled.

The duplicate check matters. A player can edit or replace a sign on the same block, and each new SignChangeEvent there would otherwise append another entry. That would make any later refresh pass touch the same block several times. A sign that starts as Sold is still recorded, because it is exactly the kind of sign a future refresh would need to flip back to on sale. Removing the entry when the sign is broken is not handled in this handler. That probably belongs in the break listener and still needs a look. Until then, a later pass over the list should tolerate a location that no longer holds a sign, the way the owner refresh already catches failures and skips them.

The shared store also needs the check and save operations, c_SignsSell with comprobarLocalización and guardarCartelDeSellAFichero, plus the list on the main class, initialised and loaded from the file on enable. Those live outside this file.

A test should place a valid sell sign on a known region and assert two things: the formatted lines and the sign's location in the sell-sign data file. Placing the same sign again should still leave one entry. A region that already has an owner should still be recorded. Signs rejected for an empty region, an unknown region or a non-numeric price should leave the file untouched.